The settings and player slider tracks call a composable named SliderBar, but the settings components only provide it as SliderTrack, so those callers cannot resolve it. The two cache-limit titles also go through a needless wrapper around the storage section's content. Both should work with identical behaviour.

Right now SettingsComponentsKt exposes the track only as SliderTrack. The slider code in settings and the player expects SliderBar with the same parameters: the slider state, modifier, colors, thumb width, composer and changed flags. I'd rather add a thin SliderBar that forwards every argument unchanged to SliderTrack than rename it. A rename would break whatever already calls SliderTrack, and duplicating the body would let the two drift apart.

limitIcon and secondaryLimitIcon build their lambdas from e0_2 with kinds 4 and 5. Today e0_2 holds its kind and a CacheSettingsContent and forwards o() to it. I'll construct CacheSettingsContent directly with the same kinds and keep the group keys 1470278690 and -1027238143. e0_2 stays for SettingsScreensKt's slots, reduced to a subclass, so CacheSettingsContent must stop being final. The same treatment applies to the other wrappers: j1_2, p1_2 and a_2 extend SettingsRouteLambda, ActionLambda and ScreenLambda, which also stop being final. ScreenLambda's i0_2 import probably needs to point at i1.i0_2.

A test should pin three things. SliderBar must pass its changed flags through untouched. Both limit titles must render the same text as before. The StorageSettings restart through j1_2 must still recompose correctly.